Request addresses are hardcoded as full URL strings in many classes, including the alarm receiver that PUTs the driver's position to the employee endpoint. The hosts are not even consistent across classes. Endpoints should be defined in one place so that pointing the app at a different server is a single edit, not a hunt through every caller.

Right now AlarmReceiver builds an EmployeeReq with property "position" and a value of "longitude,latitude,speed". It sends that with httpClient.sendPut to a literal URL string. UserStateFragment puts workStatus to the same employee path with its own literal, and that literal has a different host. The same kind of drift shows up elsewhere: group and employee-list calls point at several different hosts. Every literal is a chance for the environments to diverge.

I am moving the employee endpoint into a shared HttpConstant class in the http package. AlarmReceiver will reference HttpConstant.URL_EMPLOYEE, the same constant UserStateFragment uses, and the import gets added. I prefer a constants class over passing a base URL into HttpClient, because callers already hand full URLs to sendGet, sendPut and sendPost. This way the call sites stay unchanged in shape.

The payload format and the handler logic do not change. The one thing worth checking is which host URL_EMPLOYEE actually resolves to. The old literals disagree, so this receiver's effective target may move. That needs a check against the server we expect location updates on. The other callers need the same replacement. A test should pin down that the position PUT hits URL_EMPLOYEE with the same JSON body as before.